Several screens need small helpers that don't exist in the shared utility class yet, so features built on them can't work. The app should be able to show a brief notice tied to a view, tell whether the device has an on-screen navigation bar, send the user to this app's own store page, check whether it may read notifications, and load the chosen background image. When no image is chosen or the image can't be read, the screen should show a plain default background colour instead of staying blank.

The utility class t64 already groups small static helpers. There is c(context, packageName), which probably opens a store page for a given package, and a(Activity), which lets the user pick an image and returns the result with request code 12457. There is nothing for a notice, the navigation bar, this app's own store page, notification access, or loading the background. So I am adding those helpers here and keeping the class's style of short, mostly overloaded names. The store helper just passes getPackageName() to the existing c rather than building a second intent. Notification access uses NotificationManagerCompat.getEnabledListenerPackages and checks whether it contains our package. The navigation-bar check looks up the system "config_showNavigationBar" boolean by identifier.

The edge cases are mostly about nulls and missing resources. If the identifier isn't found, getIdentifier returns 0, and the check must report false instead of throwing. BitmapFactory.decodeFile returns null for a missing or unreadable path. So the ImageView setter only applies a non-null bitmap and otherwise leaves the view as it is. The default background is a 1×1 ARGB_8888 bitmap erased to 0x99009688, which is cheap and scales to fill. One overload risk: a(Context) sits beside a(Activity). Because Activity is more specific, a call with an Activity resolves to the picker, not the default background. Callers wanting the background from an Activity need to keep that in mind. I still need to check that t64 has no existing e(Context) or f(Context) that these would clash with. I also need to confirm that the Material Snackbar and androidx.core dependencies are on the classpath.

Tests should pin down a few things. The navigation-bar check returns false when the resource is absent. The notification check is true only when our package is listed. The default bitmap is 1×1 and carries that colour, allowing for alpha premultiplication rounding. Decoding a missing path yields null, and passing null to the setter leaves the ImageView's image unchanged.